Our RecyclerView item bindings pass the literal variable id 1 instead of the generated data-binding constant. That only works while `viewModel` happens to compile to 1. If the generated ids shift, rows silently stop receiving their view model. Every list's item binding should refer to the variable by name.

Across the view models, each `ItemBinding.of(...)` call, such as `itemLiveListBinding` in CBOriginalViewModel, hardcodes 1 as the binding variable id for its row layout. Some of the doc comments even say "variable id 1". The generated BR class assigns ids by sorting every variable name in the module, so any new layout variable can move `viewModel` to a different number. When that happens, the adapter sets the wrong variable, and the row binds nothing without raising any error. I'll reference `BR.viewModel` from `com.obdavex.live.BR` instead. This keeps it consistent with what the item layouts declare and what activities likely return from initVariableId.

The fix is mechanical, but it has to cover every ItemBinding, including files with more than one, like HomeViewModel and CBSettlementDetailViewModel. The comments that mention id 1 are probably now stale and need a look. I should confirm that each item layout actually declares a variable named `viewModel`. A quick check would render one list and assert that the item view model is bound.